The row-scope singleton used when building `weight` modifiers for row children is still referenced by the opaque name `u.z0_2`. It is used in card layouts, inputs and download items. It should be reachable under a readable name that says it is the RowScope instance, so layout code reads clearly and consistently.

In this card, the text column beside the 48 icon and the 12 spacer gets its weight from `n.l_2.K(u.z0_2.a, baseModifier)`. `u.z0_2.a` is the row-scope singleton that receives the weight call, but its name says nothing about that. The same reference appears in the user card, the comment card, the comment reply input, the download item and the main content lambda. Some of those bind it to a local typed `u.z0_2`. I want one descriptive name, `layout.RowScopeInstance`, with the same `a` instance field. That keeps every call site a plain substitution rather than a rewrite of how weight is applied.

Every caller has to move together, or the build breaks. That includes the local variables declared with the old type. It probably also includes the few usages elsewhere that still need a look. Behaviour should be identical, so a test should confirm that the text column still fills the row's remaining width after the icon and spacer.